The thin client's session bootstrap object no longer compiles against the current code. The remote licensing service now lives in a different package, the host connection exposes its connection info, product info, protocol and certificate as Kotlin properties, and the licensed-product handle names its code differently from a host plugin. Until the bootstrap is brought in line with these models, the client cannot be built and no session with a host can be started. The session flow itself should stay exactly as it is. The only goal is to have it build and run again.

The bootstrap's `startSession` checks whether the connection requires a licence. If it does not, it runs the caller's action directly in a coroutine scope. Otherwise `runSession` takes the product info and protocol from the connection, resolves an `ApplicationHandle` for the host's product code, loads the host plugins as project sources, and hands session creation to `RemoteServiceImpl.start`. Each of these steps reaches the connection through Java-style getters (`getConnectionInfo()`, `getProductInfo()`, `getProtocol()`, `getCertificate()`) and imports the service from `com.intellij.ide.licensing`.

These calls no longer match the surrounding code. `RemoteServiceImpl` is now declared in `com.intellij.ide.licensing.session`, and that class now carries `SESSION_ID_KEY`, `LICENSED_PRODUCT`, `getInstance()` and `start(id, factory)`, which are exactly the members this file uses. The old import is therefore simply wrong. `LICENSED_PRODUCT` is an `ApplicationHandle`, whose accessor is `getProductCode()`. The file calls `getCode()` on it, but that is the accessor name on `ProductInfo.PluginInfo`. The plugin side of that comparison keeps `it.getCode()`. Only the handle side has to change.

For the connection I will use property access: `connection.connectionInfo`, `connection.productInfo`, `connection.protocol`, `connection.certificate`. That is probably how `HostConnection` declares them now. I am not adding wrapper getters, because the rest of the codebase seems to be moving to properties and a shim would only hide the mismatch. The model classes that stay in Java, `ConnectionInfo` and `ProductInfo`, keep their explicit calls such as `getSessionId()`, `requiresLicense()` and `getPlugins()`. I am not converting those here, since only the connection's own members changed shape. For consistency I will also switch `log.isDebugEnabled()` to the property form in `loadPlugins`, matching the unchanged debug check further down, and `ProjectManager.getInstance().getDefaultProject()` to `defaultProject`. Both are cosmetic.

The certificate needs care. The declared local type is a non-null `X509Certificate`, and `CertificateUrlHelper.readUrl` takes a non-null certificate. So if the property is nullable, which is probably the case, I have to assert it with `!!`. I think that is acceptable on this path: `createSessionHandle` only runs under `runSession`, and `startSession` only reaches `runSession` when `requiresLicense()` is true. The doc on `requiresLicense()` ties that flag to the host's certificate naming a licence server. If the certificate were still missing, the failure would surface at session start as a null-pointer error rather than silently continuing. `readUrl` already throws when the extension is absent, so the failure style is the same.

I also need to check the remaining callers of the connection getters across the client. Those probably need the same property migration, and the other users of the old `RemoteServiceImpl` import need the new package. The scrambled debug strings stay exactly as they are. I do not touch the session-id handling either: it is still written to the application's user data under `SESSION_ID_KEY` before `service.start` is called with the same id.

For tests, the existing `LicensingTaskTest` exercises `LicensingTask` directly, and it should keep passing unchanged. For the bootstrap itself, a test should pin down two things. First, a connection whose info does not require a licence runs the action without touching the remote service. Second, when a licence is required, the session id from the connection info is what ends up in the application's user data and is the id passed to `start`. That confirms the property migration did not change which values flow where.